Download progress feedback reports byte counts against the wrong resource entry, and that entry never gets the file's remote address or total size. Later progress posts also stop going through after the first. Each post should describe the file actually being downloaded, and posting should keep working.

Today PostProcess takes only havesize. It writes position and current into the resource at whatever index the num field already holds, so it has no idea which download is calling. The caller in DownLoadFile has the DownInfo request at hand. I'll pass it in, set num from request.getNum(), and fill that entry's src and content length from getRemoteUri() and getTotalSize() alongside the byte counts. Looking the entry up by the request's own number is more reliable than trusting the field. The emptiness check on getResources() still guards the writes. I should still confirm that getNum() is always a valid index whenever the list is non-empty.

The second problem is the response. After execute I check the status code but never read the entity. The client has a single connection, so that connection is probably never released, and the next post hangs or fails. Calling EntityUtils.consume on the response entity inside the try frees it. Any exception it throws already falls into the catch that sets post_access false. The only other caller change is DownLoadFile, which must now pass request. A test should check that consecutive posts all succeed and that the entry at the request's number carries the correct src, content length and position.